VideosActivity refers to the AppCompat action bar and the fragment pager base class through short names (`p`, `a(...)`, `b(true)`) that are unclear and do not match the documented AndroidX API. It should use the real library types and methods, so the screen builds against the normal libraries and the code is readable. The title, back arrow and tabs should work as before.

Right now VideosActivity imports `androidx.fragment.app.p` and has VideosPagerAdapter extend `p`, passing the FragmentManager to `super(fm)`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(...)` with the videos string and `.b(true)`. From the arguments, these are clearly meant to set the toolbar title and turn on the up arrow. Those names are not part of the published ActionBar or fragment APIs, so the file won't build or read cleanly against the standard libraries. The fix is to name the intended members directly: `FragmentPagerAdapter` for the base class, and `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the action bar. I'm not wrapping or aliasing them. The rest of onCreate stays as it is, including the window helper calls.

I need to check the adapter's overrides further down. If its page-building method is still called `a(int)` with `@Override`, it has to become `getItem(int)`, or it will no longer override anything. The same pattern appears in UploadActivity, WallpaperActivity, RingtoneActivity, FavouriteActivity and elsewhere, so I'll fix all of them together. A test should confirm that the toolbar shows the videos title with an up arrow, and that each tab position returns its fragment and page title.